The studio export flow passes its cut plan around as a class that lives under a Glide package, com.bumptech.glide.manager.v_2, whose fields b, c and B say nothing about their purpose. Export, continuation and cutting code should instead share a plan type owned by the studio code, with field names that say what each value means. Behaviour must not change.

Today the export task builds one of three plans, each with the constructor argument 6. When it has cut segments, it sets b to true and adds the segments to c. In the second path it fills c only, and in the failure path it puts the error in B. ExportContinuation skips the video when B is non-null and otherwise calls cutVideoParts. That method reads the part count and each long[] range from c, and uses b to choose between VideoUtils.worker and the main handler. ExportState only carries the plan along. Shared state with unclear names in a third-party package is easy to misread and makes this flow hard to reason about. I will give the studio its own plan type with three names: runOnWorker, partRanges and skipMessage. The argument 6 stays, since what it means is unclear and I don't want to change it here. The (List) casts also stay, because partRanges is probably still loosely typed.

Every place that uses the plan must switch over together: this task, ExportContinuation's field, constructor and run, ExportState, and cutVideoParts, including its comments. The constructor must leave skipMessage null and runOnWorker false by default. Otherwise the second path, which sets neither, would stop posting its cuts to the main handler, or would skip videos it should cut. A test should check three things. A plan with only a skip message leads to addSkippedVideoMessage and moves on to the next item. The segment plan runs its cuts on the worker. An empty plan completes at once.